The subjective-question marking model in the teacher app still describes the old backend. Its methods are keyed by instanceId and imagesId, and praise and share requests carry the image url and key. The server now identifies work by task, answer, student, teacher and group ids, and marking takes the answer content and its type. The interface needs to match these contracts so the marking screen can load questions and answers, score them, and praise, share or flag typical answers again.

Right now ISubjectMarkModel assumes an image-based marking flow. getQuestionDetail, getStudentAnswer and markAnswer are keyed by instanceId, questionId and imagesId. addTypical takes questionId, imagesId and an int isDing. addPraise, getIsShare, share and getIdPraise all thread the image url and key through. markSeparableAnswer takes instanceId and questionId and no score. The backend no longer works that way. A student's work is now an answer in a task, so most calls need answerId, taskId and the answering user's id.

I'll rewrite the signatures to match. Typical marking is keyed by teacherId and answerId with an int isRight. Praise and share both take answerUserId, userId, questionId, taskId, answerId, groupId and an int type. markAnswer sends answerId, content, contentType and score. markSeparableAnswer takes answerId and score. The parameter order differs between calls: getQuestionDetail starts with questionId, while getStudentAnswer starts with taskId. That is easy to get wrong with all-String parameters, so I'll keep the javadoc notes on which values are ints. cancelPraise is unchanged.

Changing an interface breaks every implementer and caller. The model implementation, the presenter and probably the activity that passes ids need a look, so that each request sends the new field names in the right positions. A test should pin down that each model method builds the request with the expected keys. It should cover answerId and taskId placement in particular, plus the int type and isRight values being sent as numbers rather than strings.